The signed-literal helper still takes and returns unclear placeholder types, `tp5` and `ComparableValue`, built from `k().F()` and similar calls. Callers in the Kotlin descriptor world cannot use it directly. It should accept a `ModuleDescriptor` and return the module's Int, Long, Byte and Short `KotlinType`s, in that order.

`allSignedLiteralTypes` currently extends `tp5`. It builds a collection of `LiteralType` values by calling `k()` four times and then `F()`, `H()`, `t()` and `V()`, and the result is typed as `Collection<ComparableValue>`. The doc comment fixes the order of those four calls. Related code (`ValueWrapper.create`, `IntTypeProvider`, `ScopeContributor`, `ReturnTypeChecker`) is moving to `ModuleDescriptor` and `KotlinType`. This helper is probably still fed from the same places, so it has to follow.

I read `k()` as `getBuiltIns()`. The four accessors map to `getIntType`, `getLongType`, `getByteType` and `getShortType`, and I keep that order so the comment stays true. The element type becomes `KotlinType`, not `SimpleType`, to match the collection type. I keep `se5.j` as the list builder, since replacing it is out of scope. Callers still need a check that they pass a `ModuleDescriptor`. A test should assert that the result has exactly four elements, each equal to the built-ins type at its position.